The scene controller that reads scripted menus and panels is hard to follow because its names say little. Loop counters are numbered (i1, i3, j4, j5), locals are named s, image1 and listCount2, and the two public methods that set and jump to the primary/secondary scene targets are called setOption and selectOption, which sounds like a settings menu. The update parameters are labelled in a way that does not match what the engine passes. The call into Truck also has to follow that class's new, clearer method name. Rename for readability with no change in behaviour.

This controller parses a scripted scene from the resource stream with readValue, builds either a menu through Dialog.createMenu and Dialog.setItem or a text panel through Dialog.createPanel, and wires soft-key commands. The logic works. What is wrong is the naming. The dialog title is held in a local called s. Each item's icon is image1. Every loop index carries a number suffix that means nothing. In the hidden-entry branch the skipped list length is called listCount2, only because a listCount exists in the visible-entry branch beside it. When I read the hidden-entry skip arithmetic, I want it to use the same word as the branch that really stores the list.

The public surface matters more. setOption(id, value) stores primaryTarget when id is 1 and secondaryTarget otherwise. selectOption(option) calls GameState.setMode(0) and then loads one of those targets. Nothing about either method is an "option"; they record and follow navigation targets. So I am renaming them to setTarget and loadTarget. These names match the fields they touch, and they read correctly from callers. I am not restructuring the switch or merging the two methods. A pure rename keeps the risk at zero and keeps the behaviour easy to check.

For update, the interface parameters become elapsed and time. Reordering the meaning of names is the one place a rename can quietly change behaviour. time is currently the first parameter and will become the second. Before I commit, I have to read the whole update body and confirm that neither parameter is referenced. The parts I have read use only fields such as pendingSetup, moveDelta and backPending. If anything does read time or flags, that code has to be adjusted to the new position, or the rename becomes a bug.

Truck is renaming its exit hook to requestMenuMusic, which describes what happens when the player backs out of screens 32, 29 or 9. The call in the backPending path has to follow, or the build breaks. The save flush on screen 5 and the loadScene(secondaryTarget) call stay exactly as they are. Every caller of setOption and selectOption elsewhere in the project also needs updating. The compiler will find those. Anything that looks members up by string will not be caught by the compiler, and the phone test helper does exactly that with gameInt on field names. Its lookup of the crane angle is already moving with the Truck field renames, but other string-based lookups probably need a sweep too.

Scoping needs a quick check. The hidden-entry listCount lives in the else block, and the other listCount lives in the sibling if block, so the two do not collide. The loop variables renamed to i and j are each confined to their own for statement. The nested j loops sit in separate sibling blocks inside the i loop, so nothing is shadowed.

Since no behaviour is meant to change, a test should pin existing behaviour. It should load a menu scene and check the item count, labels (including the bracketed sub-labels) and images. It should load a scene that contains a hidden entry and confirm that the following entries still parse correctly, which shows the skip arithmetic is intact. It should call setTarget with 1 and with another id, then loadTarget, and assert the expected scene loads. It should back out of screen 32, 29 or 9 and check that Truck's menu-music hook is invoked.